In the merchandise transfer selection list, the handler behind a row's serial-number button refers to static members of MerchandiseTransferSelectListActivity by names that probably no longer match what the activity declares. The handler should build against the activity again, so that picking serial numbers for a product works. The picker result must come back to the right product, row, position and prior quantity.

Before it launches SNSelectListActivity, SnSelectClickListener parks the product id, list position, current quantity text and row view in the activity's static fields, because the picker's result comes back to the activity. It also asks the activity for the serial numbers already picked, and sends them as SNList only when that result is non-null. It uses currentProductId, selectPosition, beforeTranCount, curTag and getCurrentSnList. The activity's own names look like productId, position, buyCount, editingView and getCurSelectedProductSn. RowCheckClickListener is moving to the activity's names in the same way (productId, selectedDataList, saveBtn, submitDataCheck and others), which supports that reading.

I could rename the activity's members to match the listeners instead. But the activity's own code and its result handling probably depend on its current names, so that would spread the change much further. I will point the listener at the existing names and leave its behaviour alone: the same extras, the same request code 1, and the null check on the picked list. A test should check that the project compiles. It should also check that tapping the serial-number button, picking numbers and returning updates the row that was tapped, with the stored product id, position and prior quantity intact.